Resumed downloads can produce corrupted files. When a partial temp file exists and the server ignores the Range request, answering 200 with the whole file, the full body is appended to the old bytes, so the saved file comes out wrong and the reported size probably does too. If copying the finished temp file to the target fails, the download still reports success and deletes the temp file. Temp files also land beside the cache directory instead of inside it. Downloads should always finish with a correct file or report a failure.

Today, when the temp file exists, I take its length as `downloaded`, ask for "bytes=N-" and keep appending. I accept both 200 and 206 as success, but I treat them the same. A 200 means the server ignored the Range and is sending from byte zero, so appending produces the old prefix followed by the full body. Probably the progress total also comes out too large, since it likely adds `downloaded` to the content length. The fix is to act on the status code, not on the fact that a partial file exists. On a 200 with `downloaded > 0`, I close the output stream, which is probably opened for appending, and reopen the temp file fresh, which truncates it. I also reset `downloaded` to 0. I prefer this to deleting the file before the request, because a server that does honour Range should still get to resume.

At the end, `AndroidMgr.copy` swallows its IOException and returns nothing, so I delete the temp file and return null even when the target was never written. I am changing `copy` in AndroidMgr to return a boolean. Here, a failed copy returns an error message naming `_filename` and keeps the temp file, so the next try can resume from it. `getTmpFilePath` also joins the cache directory path and the encoded name with no separator, which puts the file in the cache directory's parent under a prefixed name. Adding `File.separator` fixes that, though any partial files left at the old path will just be ignored.

For tests, the resume test's helper has to build the temp path the same way, as a File inside the cache directory. A new test should serve a path that always answers 200 with the whole body, even when Range is set. With 1000 bytes already on disk, it should check that the total reported is 10000.0 and that the target matches the body exactly.